The cloud layer's drawing code is very hard to read and maintain because it uses unclear one-letter accessors: `viewport.b().a.g`, `viewport.g()`, `Color.a`, `tint.J`, `tint.M`, `region.a()` and `region.b()`. A reader cannot tell which colour channel is being faded, how the visible band is computed, or how the cloud sprite's proportions are derived. Please express this code in terms of the standard, named libGDX API, with rendering behaviour exactly as it is now, so the rain fade and row tinting can be worked on with confidence.

In `draw()`, `CloudLayer` takes the camera's vertical position and adds or subtracts half the viewport's world height to get `top` and `bottom`. From those it picks which cloud rows to draw: 5 rows above the view and 10 below, never below row 5. For each cloud it sets one colour channel from `MathHelper.inverseLerp(i, 10, 400) * 0.7f + 0.3f` when `i > 5`, and to 1 otherwise. It scales the alpha by one minus the `RainController` intensity, draws the region, and resets the batch colour. `drawRegion` turns the region's height over width into a ratio so the sprite keeps its shape. All of that logic is correct. The problem is only that the names hide it.

I'm swapping each unclear accessor for its libGDX name: `getCamera().position.y`, `getWorldHeight()`, `Color.WHITE`, the `r` and `a` fields on the colour, and `getRegionHeight()`/`getRegionWidth()`. I'm not restructuring any arithmetic, because the goal is to render exactly as before. The part I have to get right is the mapping. The static `Color.a` stands for white and becomes `Color.WHITE`, while the alpha field is the instance field `tint.a`. Mixing those up would silently break either the reset colour or the rain fade. Reversing the height/width order in `drawRegion` would squash the clouds, so that ratio must stay height divided by width.

The same accessors appear in other classes that need the same treatment. `AsteroidCampScene` uses `viewport.h()` for world width and `a(...)` for label font scale, `TerraformScreen` uses the camera position, world height and the fade actions, and `TerraformBackground` uses the camera y checks and frame delta time. Those probably need matching renames. A test should pin the behaviour in place. Setting rain intensity to 0.5 should halve cloud alpha. Rows at or below 5 should keep full red, and the row range should follow `top` and `bottom` exactly. A non-square region should draw at its native aspect ratio.